The nested providers in HeaderBoxComponent2 pull their dependencies from the app component through single-letter accessors: a(), g(), f(), d(), e() and i(). From the call site alone nobody can tell which accessor yields the AppManager, the ImageLoader, the Gson and so on. The same pattern repeats across the other generated-style components. The app component's accessors are being given descriptive names. This file, and its doc comment, need to call them by those names so that they still compile and read clearly. Providers should return exactly the same objects with the same null checks as today.

Right now each nested provider wraps the app component in a small class. AppDataProvider returns appComponent.a(). The ImageLoader one calls g(), RxErrorHandler calls f(), Application calls d(), Gson calls e(), and IRepositoryManager calls i(). Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The letter names say nothing about which dependency comes back. They are also easy to mix up, since nothing but the return type ties f() to RxErrorHandler. The accessors are being renamed to appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). Once that happens, every caller has to follow or the build breaks.

I'll keep the change strictly to the call sites. The provider classes, their return types, the checkNotNull wrapping and the error message stay as they are, so runtime behaviour is unchanged. Each get() still asks the component anew and still throws NullPointerException on null. The doc comment on AppDataProvider names the accessor, so it has to move to appManager() as well. Otherwise it would point at a method that no longer exists. I won't add deprecated single-letter aliases on the component. That would keep two names for one thing and invite the same confusion again. The pairing needs care: each new name must go with its own return type, not just keep the old order. Type checking will catch most slips, because every provider's declared return type differs.

The same edit has to go into ChangeContactPersonComponent, EmojiComponent, TitleComponent and probably several more components built the same way. The app component interface itself still needs a look, to confirm the new names are declared there. A grep for the old names in any remaining appComponent calls is worth doing. There's little to test beyond compilation. A quick check could still confirm that each provider returns the component's object and that null still throws with the same message.